The lifecycle observer that forwards host lifecycle events to the navigation controller writes properties that are internal to the navigation library, so this code no longer compiles against it. Host lifecycle changes should still reach the controller and every back stack entry.

Today, when the observer's type selects the navigation branch, it casts target to NavCallbacks and assigns event.targetState to hostLifecycleState. It does this even when no graph is set. Once a graph exists, it walks backQueue, sets each entry's hostLifecycleState, and then calls updateState. The host state setter is internal to navigation, so Kotlin outside the library cannot call it. Java can call the mangled release accessor, so I put that call in a small Java helper under app.navigation and call it from here.

For the entries, I use currentBackStack.value in place of backQueue. I pass the event itself through handleLifecycleEvent before updateState, so each entry gets the new host state first, as it does now. The order stays the same: the host state is recorded before the graph null check. A test should send ON_STOP and ON_RESUME with and without a graph and check both the controller and the entry states.